The reconcile step's per-account debit/credit totals are inexact. A booking of 0.1 turns into 0.1000000000000000055… in the output, so sums such as 0.1 + 0.2 no longer come out as 0.3. Account totals should be the exact decimal sums of the booked amounts.

In AbstractReconcileAlgorithm, when a new account/side group starts, the accumulator is seeded with new BigDecimal(dcValue.doubleValue()). The same conversion happens when the group's first amount was null and a later non-null value starts the sum. Later amounts are added as BigDecimal with acc.add(dcValue), so only the seed passes through a double. That single step brings in the binary error, because new BigDecimal(double) keeps the full expansion of 0.1. The binding already returns a BigDecimal. The fix is to seed with dcValue itself, both at group start and in the null-first case. I don't want BigDecimal.valueOf, because it still goes through a double and could lose precision on large or long amounts.

Null handling stays the same. A null seed leaves acc null, null amounts are skipped, and the first non-null value starts the sum. A test should feed 0.1 and 0.2 as debits to one account and expect exactly 0.3 in the accounting records. It should also cover the credit sums and check that a booking no rule matches produces no entry.